The weather-failure dialog in TaskRunnable builds its message through an unclear helper, android.support.v4.media.a_2.x, which hides what text is shown. The message should read plainly as the fixed text, the city and the error, in that order, so it is easy to maintain.

When the weather query fails, TaskRunnable opens an AlertDialog titled with a fixed failure string. It sets the message by passing four pieces to android.support.v4.media.a_2.x: a fixed prefix, the city, a second fixed string ending in two newlines, and the error. The comment above says the message joins these in that order, so the helper is probably just concatenation. The name tells a reader nothing, though, and it ties this class to an unclear utility that the project is moving away from elsewhere, where `w`, `z` and `x` calls are also being turned into ordinary string joins.

I'll replace the call with plain `+` concatenation in the same order and leave the title and OK button alone. One edge case needs a look: `+` prints "null" for a null city or error, so I should confirm that `x` does the same before calling the output identical. Since a_2 is still used elsewhere, I'm not removing it yet. A test should check that the message text for a given city and error is unchanged.